The news feed request still talks to the HTTP library through short, opaque names such as g, o, i and com.a.a.i. It is hard to read which response type, error listener, header parser and parse error are meant. I want it written against the library's real public names, like the other request classes. Parsing, caching and error reporting should behave exactly as they do today, so the code can be read and maintained without guessing.

Today NewsRequest takes an error listener typed o and overrides a(g response). In that override it decodes response.b as UTF-8 and hands the text to FeedParser.parseNews. It builds the result with j.a(items, i.a(response)), and any exception is wrapped in a com.a.a.i passed to com.landania.android.volleyball.j.a. These are probably Volley's NetworkResponse, Response.ErrorListener, HttpHeaderParser.parseCacheHeaders and ParseError under unclear names. The data field is the raw body. So I swap the imports and the types for those names and leave the logic alone. The body stays forced to UTF-8, a null list from the parser is still passed through, and the constructor still dereferences category before any field is set. Fixing those would change behaviour, so this is not the place for it.

This only works if the volleyball base classes a_2 and j really accept these Volley types. NotificationRequest and ErrorResponseListener get the same renaming, and I still need to check the other callers that pass an o. A test should feed a NetworkResponse with a known UTF-8 body and headers through the parse method. It should check the items match what parseNews returns and the cache entry comes from the headers. Malformed input should still yield a ParseError-wrapped result rather than an exception.